The batch-cache test for "select all" only checks that something ends up queued for download. It never checks what the bottom bar tells the user, which is the count of chosen items and their combined size. That summary could drift out of step with the real selection unnoticed, so the test should assert both the displayed count and the total size.

Right now the select-all test opens the screen from the catalogue, clicks select_all_text, and asserts only that needDownLoad is non-empty. Then it moves on to download_all and the not-on-wifi dialog. Nothing ties the text in mFileSizeText and mHasMemoyText to the selection. A regression in how the activity formats or sums the chosen items would slip through. I want the test to derive the expected values from the same list the activity holds. That means summing fileSize over each AccessChildEntity in needDownLoad, then comparing against the rendered strings. I don't want to hardcode numbers that depend on the stub server's data.

For the count line I can format the activity's own all_select_resource string with needDownLoad.size() and require an exact match. For the size line the surrounding wording is probably a label plus the value, so I only assert that it ends with FormatUtils.bytes2kb(total). That keeps the test from breaking over label text while still pinning the formatted size. Reusing FormatUtils means the test agrees with the app's formatting rather than reimplementing it. I still need to confirm that fileSize is a byte count that bytes2kb accepts. I also need to confirm that both text views update synchronously on the click. The test needs two new imports and no production change.